The profile settings listeners, starting with the ringtone on/off toggle, still use the old names for the profile's key prefix, ringtone name and the preference objects. Those names no longer match the renamed profile model and settings screen, so the code won't build. They need updating, with identical saved keys and summaries.

When the ringtone toggle changes, RingtoneEnableListener stores the Boolean on PerfSetting.currentProfile and saves it under the profile's prefix plus "bIsRingtoneEnable". It then sets the ringtone preference's summary. The summary is the stored ringtone name only when the toggle is on and ringtoneUri is non-empty. Otherwise it is perf_no_change. The profile model now calls the prefix profileId and the display name ringtone, and the settings screen exposes ringtonePref instead of ringPref. That is in step with the other listeners being moved to profileId, ringtoneNotify, notifyRingtonePref and exGroups.

I'm doing a straight rename here, not an alias or accessor for the old names, so the listeners read one consistent model. The condition and key suffix stay exactly as they are. Whether profileId holds the same string keyPrefix held still needs a look. If it doesn't, existing saved settings would go unread. A test should pin the saved key for a known profile and both summary branches, including toggle on with an empty URI.